The list adapters, including CoinAdapater, mark their onBindViewData parameters with an in-house nullability annotation whose meaning is unclear. That annotation should give way to the standard JetBrains @NotNull. Tools and readers would then recognise the non-null contract, and every adapter would be consistent.

CoinAdapater overrides onBindViewData from BaseListAdpater and tags both the holder and the payload list with @NonNull2, imported from the unnamed package. The body calls getClass() on holder and p1 as a null check before delegating to super, so the parameters are treated as non-null. The annotation that says so is not one that IDEs or static analysers know, so it documents nothing useful. I want org.jetbrains.annotations.NotNull instead, because it expresses the same contract and tooling understands it.

This is a swap of annotation and import only. The method body and its behaviour stay the same. The same change is needed in the sibling adapters: ClassifyAdapter, BannerAdpater, SearchAdapter, ReportAdpater and the others. Once no file uses NonNull2, it may be possible to delete it, which still needs a look. The JetBrains annotations library must be on the module's classpath. A build that compiles cleanly is the real test, since runtime behaviour does not change.